Connectivity observation reports the connection as unavailable whenever any single network is lost, even when another network with internet is still up. A common case is switching from Wi‑Fi to mobile data. The app should only see Unavailable once no usable network remains, so it doesn't wrongly go offline.

Right now the NetworkCallback factory maps onAvailable straight to ConnectionState.Available and onLost straight to ConnectionState.Unavailable. It keeps no state. When the device has two qualifying networks and one drops, the callback emits Unavailable even though traffic can still flow over the other. The doc comment even admits this behaviour. The fix is to have the callback object track which Network instances it has seen become available. onLost removes the lost one and emits Unavailable only when the set is empty. A set keyed by Network handles duplicate onAvailable calls for the same network without double-counting.

An onLost for a network that was never added just leaves the set unchanged. If the set is then empty, it still emits Unavailable, which seems fine. The callbacks probably arrive on a single thread, but I should confirm that before relying on a plain mutable set. I'll update the doc comment to match. Tests should cover several cases. With two available networks, losing one emits nothing. Losing the last one emits Unavailable. A repeated onAvailable for the same network followed by one onLost emits Unavailable.